The ad loader and its install-tracking data access code use method names that hide what the methods do. There is a message helper with a stray "2" suffix (sendMessage2), a request method called getParamters that is misspelled and sounds like a plain getter even though it performs the ad request, and DAO methods with the same numeric suffix (updateType2, deleteInstallsoft2). Anyone reading or debugging the request flow has to open each method to learn what it does. I want these methods renamed so each name says what it does, with no change in behaviour.

Today the loader thread sends every result through a private static helper, sendMessage2. It logs the message's what value and passes the message to the shared handler. The run path uses it for REQUEST_SUCCESS when an ad is enqueued, and also when a "def" head arrives while the queue already holds items. It uses it for REQUEST_FAIL when the body string is null, when enqueuing is refused, or when any exception is caught. The head-parsing path uses it to deliver an ERROR_MES message carrying the head's message text. The log line inside the helper already reads "sendMessage(int what)", so the name and its own log disagree. The "2" tells a reader nothing. It suggests a second variant exists when this class has only the one helper.

The second naming problem is getParamters. requestHead calls it and treats the InputStream it returns as the server's response. Its doc comment says it requests the ad head based on the ad parameters. So it does more than fetch parameters: it gathers the device fields (network type, latitude, longitude and so on) and sends the request. The misspelled getter-style name invites someone to call it casually, not knowing it makes a network call. I am naming it postAdRequest so the call site in requestHead reads as what it does. The log line inside still prints "getParamters()"; I am noting that so it does not confuse anyone comparing logs to code.

I thought about adding overloads or wrappers so the old names keep working, but both methods are private static, so every caller is in this class. A plain rename is the smallest correct step. I also checked that the plain name sendMessage does not clash with anything inherited. Thread has no such method, and the helper's signature takes a Message, so nothing else can bind to it by mistake. Message construction stays the same: obtainMessage on the handler in most places and a hand-built Message for ERROR_MES. So the handler receives the same objects in the same order.

The same clean-up applies in the install DAO, where updateType2 becomes markInstalled and deleteInstallsoft2 becomes deleteInstallSoft. markInstalled fits because the update writes type 1 for the matching package, ad id and download URI. Unlike the loader methods, these are public, so every caller elsewhere in the project must be updated in the same change, or the build breaks. I still need to search the project for the old names, including any reflective or string-based lookups. The compiler would not catch those.

Since behaviour should not move at all, the useful check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each outcome of the loader sends the same message to the handler as before. That means REQUEST_SUCCESS for an enqueued ad and for a "def" head with a non-empty queue. It means REQUEST_FAIL for a null body, a refused enqueue and a thrown exception. And it means ERROR_MES with the head's message text. For the DAO, a test should check that markInstalled and deleteInstallSoft still affect exactly the rows matched by package name, ad id and download URI, plus type 1 for deleteInstallSoft.